Building a user's menu bar hangs forever when any menu row points to a parent code that no longer exists in the menu table. The upward walk from a menu to its ancestors never stops, so the user's session never gets a menu bar. This happens with the HTML menu and with every other menu bar variant. Such an orphaned branch should simply be left off the bar. Every other menu, such as "Utilisateurs", should still appear as normal, and the build should finish promptly.

Each builder in UserMenuCreator walks upward from a menu to the root with `while (numpere!=0)`. At each step it takes the parent from the `hmenus` cache, or else looks it up. In the HTML builder this uses `locateById` on `spPere`; in the others it queries through `rs1`. Only a successful lookup advances `numpere` to the next `code_code_libelle_menu_pere`. When the lookup fails, `numpere` keeps its value and the same missing code is tried again forever. The comments even say so, and the HTML one asks that every ancestor be present, which real data does not guarantee.

My fix is to stop the walk at the first missing ancestor. In the HTML builder I add an `else break` to the lookup's `if`. In the JDBC-based builders I break when `pere` is still null after the step. That check goes after `rs1.close()`, so the result set is still closed on the way out. I rely on `pere` probably staying null when `getMenu` returns no row; I need to confirm this for each variant. After the loop, the existing guard `numpere==0 && pere != null` already adds only chains that reach the root. A broken chain leaves `numpere` non-zero and is dropped without further logic. I prefer this to throwing an exception, because one bad row would then cost the user the whole bar. I also update the two comments that describe the endless loop.

The test needs a row whose parent menu exists but points to a missing code, for example menu 30 with parent 99. It should then call `createMenuBar` under a timeout. It should check that "Utilisateurs" is still found and that the orphaned item is absent.